When shuffle is turned on while a track plays, the list rows keep the old order and the service's track index goes stale. Next and tapping a row can then pick the wrong track. Shuffling should keep the current track playing, and the rows, next and row taps should all follow the new order.

Today Playlist.shuffle reorders its items with Collections.shuffle and fixes its own currentIndex. Nothing else is told. The activity's shuffle handler calls shuffle on this.playlist, but the RecyclerView adapter is never notified, so the rows keep showing the old positions. When the service holds that same Playlist object, its trackIndex still points at the old position, so next and row clicks resolve against a list that has moved underneath it. To fix this, shuffle takes a copy of the items before reordering and passes it to a static hook on AudioService. The hook looks up the track the service had at trackIndex in the old order and finds its new index. It does this only when the live instance exists, its playlist is the same object, and the index lies in range. It maps by item rather than reusing the playlist's currentIndex, because the service's index may differ from the playlist's.

The activity also has to call notifyDataSetChanged on the adapter, and should check that the adapter is not null. A test starts the first row, toggles shuffle, and checks four things. The same track is still playing. The first three rows match the shuffled playlist. Next moves to the following shuffled item, when one exists. A tap on row 2 should then play the title that row shows.